The adapters' `bindItem`/`bindHolder` methods give the RecyclerView layout params cryptic local names, such as `p` in one and `llp` in another. Readers have to decode them. I want a clear, consistent name everywhere, with no change to margins or behaviour.

In `IncomeRecordAdapter.bindItem`, the holder's `RecyclerView.LayoutParams` is held in a variable called `p`. The method sets `topMargin` to 20dp for data position 0 and to 0dp for all other positions, calling `setLayoutParams` in each branch. `MaintainIncomeAdapter` uses `p` for the same job and `OnlineRateProfitAdapter` uses `llp`, so the same idea carries different opaque names across sibling adapters. I'll rename all of them to `params`. That is descriptive and uniform. A longer name like `layoutParams` would be just as clear, but `params` keeps the lines short.

This is a pure rename. The branch conditions, the dp values and the per-branch `setLayoutParams` calls all stay the same. Writing both branches is still needed, because recycled holders must not keep the first row's margin. The sibling adapters get the same rename. Unrelated cleanup can ride along elsewhere, such as the unused footer `LinearLayout` in `MainMerProfitDesActivity` and its clearer `start` parameter names. No new test is needed. The existing behaviour still holds: row 0 gets 20dp and the other rows get 0dp, even after recycling.